The radio activity code carries redundant noise: it casts the adapter's returned item to AudioItem even though getItem already yields that type, and the stop handler builds an intent in a throwaway local. Clean these up so the code reads plainly, with behaviour unchanged.

In the track-selection path I look up the PlaylistAdapter from the recycler view and fetch the item with an explicit (AudioItem) cast on getItem(trackIndex). The companion activities drop the same cast, which probably means getItem is typed to return AudioItem, so the cast adds nothing. I still want to confirm that signature in PlaylistAdapter before relying on it. Removing the cast keeps the null handling exactly as it is: a missing adapter still gives null, and playback still needs both a track and a service. The playlist index has still moved even when nothing plays.

In the stop case, the Intent goes into a local named intent1 that is used only once. I'll pass it straight to startService with the same action from getStopAction, the same class, and still guarded by the audioService null check. No test should change. The existing behaviour of selecting a track and pressing stop is what needs to stay pinned.